When installing an APK through the package installer fails partway, for example because copying the file into the session throws, the half-created install session is left behind. Its status callback also stays registered on the main thread. Failed installs should clean up after themselves: the session is discarded and the callback detached. The original error should still be logged and reported as before.

Right now the method creates a session with createSession, registers an anonymous PackageInstaller.SessionCallback on a main-looper Handler, and then opens the session to copy the APK in with Files.copy and commit it. If openSession, openWrite, the copy, or commit throws an IOException or RuntimeException, control jumps to the outer catch. That catch only logs "install %s failed". Nothing calls abandonSession, so the session lingers. The callback also stays registered, and because it is anonymous there is no reference to unregister it with.

I'll hold the callback in a local variable so I can pass it to unregisterSessionCallback. I'll add a catch on the inner try-with-resources that unregisters the callback, abandons the session, and rethrows. Rethrowing keeps the existing outer logging path, so I don't duplicate it. Cleanup belongs here and not in the outer catch, because a failure in createSession itself means there is no sessionId to abandon. The resources close before the catch body runs, so abandoning after the session is closed is fine. A test should force the copy to throw and then check that the session is abandoned and the callback is no longer registered. A successful install should still leave the callback registered for its completion signals.